Several engine paths misbehave in ways the engine tests do not catch. When a model cannot be read, the fallback triangle does not come back under the name that was asked for. A mesh with more than one animation frame gets wrong tangents on every frame after the first. When it has vertex colours, its interleaved array is sized too small. A KTX cube map with several mip levels reports the wrong size for every level after the first. These should be fixed, and the engine test should cover each case so it cannot silently return.

In MeshManager, the fallback triangle is built as a MeshData with no name, so it is probably cached under something other than the requested name, and getCachedMesh/isLoaded for that name fail. MeshData.generateTangents has two faults. It reuses tandt and bitan across frames without clearing them, so frame 1 adds to frame 0's sums. The orthogonalisation reads normals with vertexIndex, so every frame uses frame 0's normals. buildInterleaved multiplies texCoords by frameCount but adds colours and bone data only once, even though they are written for every frame. KtxHeader steps past each level by a single dataSize, but for a non-array cube map that word counts one face and six faces follow.

The fixes are small. I name the fallback MeshData after the request. I zero the tangent sums at the start of each frame and index normals by outputIndex. I scale colours and bone arrays by frameCount. For the KTX skip, I multiply by six only when numberOfArrayElements is 0 and numberOfFaces is 6, because array textures size their image words differently and must stay unchanged.

The tests go into the existing EngineTest method. Asking for "no_such_model" must give a non-null cached mesh that isLoaded reports. For tangents, I build a two-frame triangle whose second frame has different positions and normals. Its tangents for bytes 12 to 24 must equal those of a one-frame mesh made from just that slice. That checks the clearing and the normal indexing together. Passing a 12-byte colour array makes getInterleaved(false) return 2·3·(3+2+4+4) floats, which pins the per-frame colour sizing. For KTX, I write a header for a 4×4 cube map with two levels, an 8-byte first level repeated over six faces, then a size word of 4. mipLevels[1].size must read 4, where the old one-face skip would land inside the face data.